Each of our screens with a custom toolbar has its own copy of the same setup code: blank the Toolbar's title, put the title in the separate title TextView, make it the action bar, and wire the back arrow to go back. Only the title differs. These copies should be consolidated so that toolbar behaviour is defined once and stays consistent across screens.

SettingsPersonnelListActivity has a private initToolbar() that sets mToolbar's title to an empty string and puts getString(R.string.menu_settings_personnel) into tvToolbarTitle. It then calls setSupportActionBar, enables the home-as-up and show-home flags, and sets a navigation listener that calls onBackPressed(), all inside its own try/catch. PastVisitListActivity, VisitDetailActivity, SettingsUserActivity, SettingsVisitRequestActivity, PersonnelEditActivity and CreateScheduleActivity carry the same method with only the string resource changed. All of them already extend BaseActivity, which is currently empty, so the natural home is a protected initToolbar(Toolbar, TextView, String) there.

The bound views go in as parameters rather than living in BaseActivity, because each activity binds its own mToolbar and tvToolbarTitle with ButterKnife. I pass the title as a resolved string rather than an id. In this file onCreate then calls the shared method right after ButterKnife.bind, with the same title as before, and the android.view.View import is no longer used, so it goes. The helper keeps its own try/catch, so a failure still only logs. A quick check should confirm the title text and that the back arrow still calls onBackPressed.